The EMF header reader takes its record array typed with the old metafile `EmfRecord` class. Other readers in the emfrecords group are moving to the records9 record base type. The header reader should use the same type as its neighbours so it can share the same dispatch path, and mismatched record types stop leaking across readers.

Right now `EmfHeaderReader.read` takes an array of `EmfRecord` imported from the internal metafile package. It reads from the stream and, per the class comment, delivers its result only through records[0]. It already builds records9 types such as `EmfHeaderRecord`, `EmfPaletteRecord` and `StateRecord`. Its sibling readers (`EmfEofReader`, `LongRecordReader`, `IntRecordReader` and the rest) are switching to `EmfRecord2[]` from records9. If this one keeps the old type, a caller holding a single array type can't route every reader through the same signature.

The smallest fix is to swap the import and the parameter type and leave the reading logic alone. I'd rather do that than add an adapter or overload, because the siblings change the same way. The body's existing behaviour, such as leaving a record shorter than 88 bytes untouched and returning false, should not move. I still need to check that the records9 header and state record constructors accept an `EmfRecord2`, and that every caller now passes that type. A test should read a valid header and a too-short one and confirm the return value and what ends up in records[0].